When a race finishes and the campaign moves on to the next course, the race still on screen switches to the next course's level and background before the next race begins. The player's time also keeps counting during the finish sequence. A finishing race should keep its own course and background until the next race starts, and the player's recorded time should stop at the finish.

Right now `Campaign.setCurrent` writes `RaceScreen.currentLevel` directly, and `loadCourse` writes `RaceScreen.backgroundIndex`. So as soon as `selectCourse` picks the next course, the race screen's values change. That is probably while the old race is still in its finish sequence. I'd rather not hunt down every caller to delay the selection. Instead I'll have `Campaign` keep its own pending level and background. `Game.startGame` then copies them into `RaceScreen.currentLevel` and `backgroundIndex` when the race actually starts, because that is the moment the switch belongs to. This only works if every path into a race goes through `startGame`, and that still needs a look. The doc comments on `selectCourse` and `showScreen` should say "next race" and "the course the campaign is on" rather than "current".

The clock is a separate issue. `Racer` increments `time` on every update, including while `race.state` is 3. I'll skip the increment only for the driven racer in that state. Other racers keep counting, and the player's `time` becomes their stop at the finish. Tests should cover two things. First, choosing the next course during state 3 leaves `RaceScreen.currentLevel` and `backgroundIndex` unchanged until `startGame`. Second, the player's `time` holds constant through state 3 while an undriven racer's `time` keeps advancing.